The privacy settings screen looks up the router service through ClaymoreServiceLoader under an unclear one-letter name, `k`. Other call sites use `getService` for the same lookup. The three policy links (cookies, privacy, terms of service) should use the same clearly named lookup as the rest of the codebase, so readers can tell what the call does. Where each link goes and the title it shows should stay exactly as they are.

Today openCookiesPolicy, openPrivacyPolicy and openTermsOfService each call ClaymoreServiceLoader.k(RouterApi::class.java). On the result they call handleUri with a fixed URL carrying language=ja and region=jp, and put a "title" extra from a string resource. The name `k` says nothing about what happens, and the same loader is reached as getService in other places, such as the policy settings fragment and CommentImpressionItem. That inconsistency is what I want to fix. I am not picking either existing spelling. I am moving every caller to one descriptive entry point, loadService, so all modules read the same. The follow-list fragment's FeedApi and AccountApi lookups need the same update.

In this file only the accessor name changes. The URLs, the "language=ja&region=jp" parameters and the title extras stay identical. I still need to check that the loader really exposes loadService, and whether `k` and getService get removed or kept as aliases. If either is removed, any call site I miss will fail to compile, which makes gaps easy to find. The behaviour to pin down in a test is that each of the three entry points still routes to its URL with the matching title extra.